Tapping a game in the library goes through opaque fragment helpers: detailPane, a0, W() and V(). Launching a game goes through ConfigCallback.launchGame, not through the game-session start that the profile and disclosure screens use. Library taps should open details or the profile as before and start games the same way everywhere.

Right now LibraryClickListener2 checks fragment.detailPane to decide between showing details in the pane and opening GameProfileActivity with the "package" extra. It starts that activity through fragment.a0 with fragment.W() as the context. The default branch launches the game through ConfigCallback.launchGame using fragment.V(). The profile load task and the disclosure accept button now call TweakViews.startGameSession, so this listener is the odd one out. It also depends on names that are unclear.

I'm switching it to the fragment's libraryDetailPane field and the standard startActivity, requireContext and requireActivity calls. Launching goes through TweakViews.startGameSession with the activity and package name. requireActivity throws if the fragment is detached, and a click can still arrive after it detaches. The fragment's field rename has to land alongside this, and ConfigCallback.launchGame probably still needs a look for remaining callers. A test should pin down three things. With a pane present, a tap shows details in it. Without a pane, the profile opens with the "package" extra. The default tap starts a session for the right package.